The player treats playback as ended whenever the position is at or past the duration, excluding only a duration of exactly zero. When the duration is negative (unknown or unset), the end-of-video handling fires wrongly: it shows thumbnail widgets, hides controls and may leave full screen. End handling should only happen for a real, positive duration.

In the progress check of OntvPlayerFragment, playback counts as ended when currentPositionValue >= duration and duration != 0L. That guard only excludes zero. If the player reports a negative duration, which probably happens while the duration is still unknown, any non-negative position already satisfies the comparison. The code then calls showThumbnailWidgets and hideControlPanel, and if exitFullscreenOnEnd is set and isFullScreen is true it also leaves full screen, in the middle of playback.

The fix is to require duration > 0L. That single comparison covers both zero and every negative sentinel. It is simpler and more robust than listing specific unknown-time constants. The comment above the check should say that non-positive durations are excluded, and the rest of it, including the note about passing 0 as the container id, stays as it is. A test should check three cases: a negative or zero duration does not trigger end handling, and a positive duration with the position at or past it still does, including the exit from full screen.